The text code screen no longer builds. The onboarding login and sign-up view models now expose the entered phone number through accessor methods instead of properties. The verification-code analytics call also now takes an argument. Every place on this screen that reads the number or logs the event must follow the new shapes. Behaviour must not change: resends still go to the right number, the instructions still show that number, and the event still fires once per successful verification. This matters because onboarding and password reset cannot ship while the screen fails to compile.

Today the screen reads the number as properties. The reset flow's six-digit request and its resend use `loginViewModel.phoneNumber`. The four-digit resend controls and `setInstructionText` use `viewModel.inputPhoneNumber`. After a successful code check it calls `commonEventUtility.logVerificationCodeEntered()` with no arguments. Those view models and the event utility have changed their public surface, so none of these call sites resolve any more. Two other onboarding fragments are being moved to the same accessor style: `LoginPhoneNumberFragment` now uses `signUpViewModel.getInputPhoneNumber()`, and `PasswordFragment` calls `authViewModel.isUAT()`. So this is one API shift being followed through the screens.

I'll change each call site to the new form and nothing else. I could add Kotlin property wrappers back onto the view models so old callers keep compiling. That would leave two ways to read the same state while those other screens are moving to methods, so I'll update the callers instead. The reset flow must keep asking for its code with the login view model's number, not the sign-up one; the comment above that call says so, and I must keep that when swapping to the getter.

For the analytics call I'll pass `null`. I don't yet know what the new parameter means, and I still need to check that `null` gives the same event the no-argument call used to send. `setInstructionText` reads the input number twice, once for the number and once for the country code. If the getter builds a fresh object each call, both reads still describe the same input. I'll check that, or read it once into a local. When `phoneNumber` is null the `let` chain still skips the update, so the text stays unchanged as the comment promises.

A test should check three things:
- The six-digit resends pass the login view model's number and the telephony operator name.
- The four-digit resends pass the sign-up view model's number.
- The instruction text reads "Enter the code sent to +" then the country code, a space, and the formatted number, and is left alone when no number is set.

It should also check that a successful verification logs the event exactly once, with `null`, on both the sign-up and reset branches.